The in-app web page asks the server for its share offer through `fetchJoinedRooms`, a call whose name has nothing to do with sharing. It also uses old names for the share reward notice and the share dialog's item-click hook, and other screens use these calls too. The page should request its share offer, report shares for the red-packet reward, and handle share taps under the current names, so its share button and reward popup keep working.

Right now the activity passes the page URL to `CmiLogic.fetchJoinedRooms` with a `UrlShareCallback`. That callback expects the share-offer response from the getAppShare endpoint. It builds a `UrlShareBean` only when the code is "0", the body is present and the activity is not finishing. Otherwise it does nothing, so a wrong request leaves the share button hidden. `notifyPopReaPkg` calls `notifyPopRedPackage` and then posts `PopRedPackageTask` after 3000 ms. The picture-share path calls `ShareDialog.setClickCall`. Other screens such as the traffic detail screen move to `getAppShare`, `shareCallbackReward` and `setItemClickCall`, so this activity has to follow. Keeping local aliases or wrappers would only keep two names alive for one request.

I keep the 3000 ms delay and the order of the reward call and the pop task as they are. The inner class that builds `apConfig` gets a `getActivity()` accessor returning the outer activity, probably for helpers that need the activity from inside it. Its callers still need a look. A test should pin three things. The page URL goes to `getAppShare`. A share tap sends `shareCallbackReward` with the bean id before the delayed popup. A non-"0" code or a missing body leaves the share button hidden.